The shop screen always builds its APK download address from the fixed HomeApplication.ipPort, so downloads cannot be pointed at another server, such as a local test host. The download URL should follow the configured "sollarix.ipport" setting when present and keep the current default otherwise.

Right now, when an app isn't installed, the fragment toasts, gets the DownloadManager, and requests "http://" + HomeApplication.ipPort + "/" + apkName[id]. Because ipPort is hard-wired, the download always goes to the built-in host. Tests that run a local cloud server can't redirect it, so the shop test can't check the URI against the server it actually started. I'll read the host:port through System.getProperty("sollarix.ipport", HomeApplication.ipPort). That keeps production behaviour unchanged when the property is unset. It is also the least invasive option, much smaller than threading a server object into the fragment. It probably matches how other endpoints read overrides, though I still need to confirm that.

An unset property falls back to ipPort. I also need to check that whatever starts the test server (CloudServer) sets "sollarix.ipport" before the click. The shop test should then assert that the enqueued request URI equals CloudServer.shared().url() + "/SollaRix_Vi.apk".